In the AR visual odometry frame handler, the local that holds the time between camera frames is named instantFrequency. It actually holds seconds between frames. A comment has to warn readers that the name is wrong. The local for the converted tracking state is named trackingState2, which says nothing useful next to trackingState. Please rename these locals so their names match what they hold. Behaviour must not change. Misleading names in timing code invite bugs, such as someone later treating the value as Hz.

Inside handleFrame, the code takes frame.getTimestamp() and subtracts lastTimestamp. It multiplies the nanosecond difference by 1e-9f and stores the result in instantFrequency. The comment there admits this is a frame interval in seconds, not a frequency. For example, 33,000,000 ns gives 0.033. On the first frame after start, lastTimestamp probably still holds its initial value, so the result is the whole timestamp in seconds. I keep that remark because the rename does not touch that behaviour. Further down, a switch maps ARCore's trackingState onto ArPoseSample.TrackingState2 and writes into a local called trackingState2. STOPPED and the default case both land on STOPPED.

I rename instantFrequency to frameInterval. Once the name says what the value is, the "despite the name" part of the comment becomes noise. I cut the comment down to the unit and the first-frame caveat. I rename trackingState2 to poseTrackingState. That keeps it apart from the ARCore trackingState and ties it to the ArPoseSample it feeds. I could rename the ArPoseSample constructor parameter or the TrackingState2 enum too. That would reach into other files and public shapes, so I keep this to locals. Both names are passed into new ArPoseSample positionally, so both arguments need updating, and the argument order stays the same.

A sibling cleanup in the sensor event handler fixes the misspelled ellapsed locals, renaming them to elapsed. That work is also rename-only. Nothing here changes arithmetic or control flow, so no new test is needed. A test that builds samples from frames with known timestamps would pin this down. It should check that the interval is still passed in seconds and that the tracking state mapping stays the same.